The product info screen no longer builds against the current device and OTA APIs. Where it would run, it also shows wrong data. V2 devices show their IP address where the firmware version belongs. CalvoLin devices show wireless-mic text there instead of firmware. Tapping the OTA item routes every device family through one generic helper, and Home V5 devices no longer get their own update check and OTA screen. Please bring the screen back in line with the current APIs, so that each device shows its real firmware version and each family's OTA tap opens the right update flow.

This activity calls a set of members that the device beans, view model and OTA screens no longer offer under those names. Standby support is read through an `isStandbySupported()` extension, imported from `com.quavorio.connect`. `CombinedDevice` is read through `fwVersion` and `oneOsVersion`. The mic versions come from `firstMicVersion` and `secondMicVersion`. The activity also calls `getFeatureSupportEvent()`, `JaldeTraMicOTAActivity.launch`, `PartyBandOtaActivity.launch`, and helpers with an "Of" suffix: `mapFwDescOf`, `handleOtaSuccessOf`, `getViewModelOf` and `refreshFwDescOf`. The functions this class actually defines are `mapFwDesc`, `handleOtaSuccess` and `refreshFwDesc`, and the view model is reached through the `viewModel` property. So the first job is to repoint every call at what exists: `isStandbySupported` as a property on `PortableV5Device`, and the getters `getFirmwareVersion()`, `getOneOsVersion()`, `getMic1Version()`, `getMic2VersionLiveData()`, `getFeatureSupportInfo()`, `getGeneralMicInfo()` and `setDesc`. The mic OTA screen is entered with `enter` and the PartyBand screen with `start`.

Some of the old reads are wrong as well as misnamed. In `mapFwDesc`, the `V2DeviceProxy` branch formats `ipaddress` into `product_v_2`. On a DAB pid that version line also sits above the model number, so users see a network address labelled as a version. The `CalvoLinDevice` branch and the `refreshFwDesc` log both use `wirelessMicInfoText`. I am replacing all of these with `getFirmwareVersion()`, and in the version lines the `?: ""` fallback keeps the "no version known" case formatting an empty version into `product_v_2`. The CombinedDevice branch keeps its shape. When a OneOS version exists, the firmware version goes in parentheses after it; otherwise the bare firmware version, or an empty string, is shown.

The OTA click currently sends PartyBand trio/solo, PortableV5 and Home V5 all through `OtaSupportUtil.onDeviceOtaIconClick2`. The class already has family-specific paths. `onPartyBandOtaIconClick` runs the PartyBand checker and the bond check after OTA, and `onPortableOtaIconClick` takes the pid and device. I am routing to those rather than keeping one generic helper, because each family has its own checker params and OTA activity. Home V5 has no local path, so it needs a new private suspend check. It calls `PartyOtaChecker.hasUpdateWithTimeout` with the pid and the `HomeV5DeviceInfo` address, and a timeout of 100. If an update comes back, it launches `V5OTAActivity` through `activityResultLauncher` with the device uuid. That needs the `com.quavorio.ota.v5.V5OTAActivity` import.

Edge cases in that new path matter. The check casts its `BaseDevice` argument to `HomeV5DeviceInfo`, so it must only be called from the `HomeV5DeviceInfo` branch, and I will document that. The pid comes from `deviceId ?: return@launch`, so a device whose id has gone null by then does nothing. When the uuid is null, no screen opens but `refreshOtaAvailable()` and `refreshFwDesc()` still run. Those refreshes fire right after the screen is launched, not when it finishes, so the result handling probably still needs a look. The PortableV5 guard stays as it is: standby support together with an OTA already in progress blocks a second OTA page. The OTA item still dims to 0.5 alpha only for standby-capable PortableV5 devices that are in OTA while an update is offered.

Other files are moving in step. The view model's imports and listener overrides are changing, and I need to confirm that `getMic1Version()`, `getMic2VersionLiveData()` and `micOtaSupported` are the names it exposes. I also need to confirm that `getSerialNumberLiveData()` still feeds `seventhItem`.

Tests should pin down several behaviours. A V2 device shows its firmware version and not an IP address, with the model-number line appended for DAB pids. A CalvoLin device shows its firmware version. A Home V5 tap with an available update opens the V5 OTA screen, while a null uuid skips the screen but still refreshes. A standby-capable PortableV5 with OTA in progress does not open a second page. A PartyBand OTA that does not report success falls through to the bond check.